In the network-type detection in Util, the variable that holds the mobile connection's NetworkInfo is called networkinfo1. That name says nothing about what it holds and is easy to mix up with networkinfo, which is used for Wi-Fi. The variable should have a descriptive name so the branch reads clearly, with no change in behaviour.

The method first checks networkinfo, and if it is non-null and connected or connecting, it sets type to TYPE_WIFI. Otherwise it asks connectivitymanager for the ConnectivityManager.TYPE_MOBILE info and stores it in networkinfo1. It then checks that this is non-null, available and connected or connecting, reads getSubtype() and switches on TelephonyManager network types. The two names differ only by a trailing digit, so a reader can easily use the wrong one in the mobile branch. Naming the local mobileNetworkInfo says exactly what it is.

This is a pure rename of a local inside the else block, so no other file or caller is affected. I considered also renaming networkinfo to something Wi-Fi specific. I'm leaving it alone to keep this change tight, though that is probably worth a follow-up look. The null check, isAvailable, isConnectedOrConnecting and the subtype switch stay logically identical. Existing behaviour is the only thing to confirm: the same inputs should still produce the same type.